The help screen's code is hard to follow because its names say the wrong thing. The MIDlet keeps the help view in a static field called gameScreen, right next to the real game view called screen. The scrolling text box inside the help canvas is called menu, even though the MIDlet's actual menu is a separate List. Anyone reading the key handling or the paint routine could think they touch the game or the main menu. The names should say that this is the help screen and its panel. Behaviour must not change.

Today the static field FatMan.gameScreen holds a View wrapping a GameScreen canvas. That canvas is the help: FatMan's own comment on the field says "The help", and the start-up code appends "Help" to the List and shows gameScreen.canvas when that entry is chosen. Inside GameScreen, a HudPanel field named menu does all the work. It is set up in the constructor with the 0x4142 background colour, moved by moveUp and moveDown on the UP and DOWN game actions, drawn with drawPanel and drawLabel, and queried with canScrollUp and canScrollDown to decide which footer arrows to paint. None of this is a menu, and FatMan already has a real field called menu that holds the List. So "menu" means two unrelated things in closely linked code, and "gameScreen" sits beside "screen", which is the actual game.

I am only renaming. The View field becomes helpScreen, which matches its comment and its role. The HudPanel field becomes panel, matching its type and the drawPanel call. I considered renaming the GameScreen class itself, since it is also misleading. I am leaving that for now: the class name is used in HelpTest's cast and in FatMan's constructor call, it probably affects any build or manifest wiring, and changing it is a bigger step than fixing the two field names that cause the direct confusion.

Every reference has to move together. In GameScreen, the keyPressed handler repaints through FatMan.gameScreen.canvas in three places: after UP, after DOWN, and in the shared repaint at the end. All three become FatMan.helpScreen.canvas. UP and DOWN still return straight after their own repaint, so the shared repaint still runs only for other keys. In FatMan, the declaration, the creation next to screen, and the display.setCurrent call all change. HelpTest casts FatMan.gameScreen.canvas to GameScreen, so it needs the new name too. I still need to search the project for any other use of gameScreen, because a missed one will simply fail to compile rather than fail quietly. The paint path's colours, clip box, arrow geometry and the CommandListener early return all stay as they are.

No new test is needed, because behaviour is the same. HelpTest, with its cast updated, should still pass. It already checks that the panel scrolls one line at a time and that the footer arrows appear only when the panel can scroll that way. That covers the renamed panel through both the key handler and paint, and a clean compile confirms that no reference to the old names is left.